The forum reply screen still uses the old display helper, the old cache store, and the old base-activity and dialog method names. The rest of the forum screens are moving to the project's new utility, preferences and activity APIs, and the old ones are going away, so this screen has to move with them or it will stop building. What it does for the user must not change: draft saving and restoring, the reply prefix, titles, the send button, the duplicate-reply notice and the progress dialog should all work exactly as they do now.

Today ForumReply pulls strings through DisplayUtil.getString and builds text with DisplayUtil.concat and DisplayUtil.abbreviate. It keeps the unsent draft under the "lastInputContent" key in CacheStore. It tells the user about a reply already in the queue with Base.alertStatic, and it builds its draft dialog against Base.getInstance() using setContent and setListener. In onCreate it calls setFlagScreenFixed(false), showTitleBack(true) and setTitleBar, and it creates the progress dialog with getContext(). The sibling screens (ForumAddThread, ForumThread, ForumActivity) are moving to AppUtils, Prefs, Base.currentActivity, showGlobalToast, setTitleText and asContext. This file has to follow the same mapping so the old classes can be deleted.

I am treating this as a straight mechanical migration, one old call to one new call. DisplayUtil.getString becomes AppUtils.getStringById, concat becomes concatAll, and abbreviate becomes truncateWithSuffix with the same arguments (topicTitle, 4, and the title string). CacheStore.put, getString and remove become the Prefs calls of the same name. The key string "lastInputContent" has to stay exactly the same, or drafts saved before the update are orphaned. The other option would be a thin adapter that keeps the DisplayUtil/CacheStore names alive. That would leave two vocabularies in the codebase, and the other screens are already being converted directly. So I rewrite the call sites.

The regex handling is where a careless rename could break behaviour. saveInputContent and getReplyBody both build "^" plus Pattern.quote(replyPrefix) and strip it with replaceFirst. That only works if concatAll joins its arguments in order with no separators, the way concat did. I need to confirm that in AppUtils. The reply prefix itself is assembled from the reply label, the floor number, "#", a plain space, the nick and a full-width colon U+FF1A. When floor is not positive, the floor part is dropped. For a top-level reply replyPrefix is empty, so stripping is a no-op. Those literals stay untouched.

The dialog and activity renames need the most care, because the names suggest slightly different semantics. setFlagScreenFixed(false) becomes disableForceLandscape(), still called before super.onCreate. showTitleBack(true) becomes showLeftButton(). Base.alertStatic becomes Base.showGlobalToast. That is probably the same kind of transient message, but I should check it still shows when the activity is in the foreground. On the draft dialog, setContent becomes setMessage and setListener becomes setCallbacks. The dialog is still parented on the current activity through Base.currentActivity(). The draft check in onCreate keeps its null-and-empty guard, so a missing preference still falls through to filling in the prefix. The Notifier import here already points at logic.notify and needs nothing.

The other forum activities change in the same pass. Whatever else still imports DisplayUtil, CacheStore or logic.forum.Notifier also has to move before the old classes can be removed. I'll search the project for leftovers rather than assume these four files are all of them.

Tests should pin down the following behaviour. A draft saved with saveInputContent comes back from getLastInputContent under the same key, and clearLastInput removes it. A reply prefix whose nick contains regex metacharacters is stripped cleanly by getReplyBody. The title for a topic reply is truncated to the same length with the same suffix as before. Submitting a reply already in the pending cache shows the queue message, dismisses the progress dialog and sends message 2 to the handler without starting a ReplyTask. Opening the screen with a stored draft shows the draft dialog with the expected title and message.